Several login and bind screens each build their own "connecting" progress dialog with the same message and the same rule that the user cannot dismiss it. These copies can drift apart, so the screens should share one definition and keep behaving exactly as they do now.

Today BaseLoginActivity, CommonAutoLoginActivity and BindActivity each create a ProgressDialog in onCreate, set its message to R.string.lilith_sdk_abroad_connecting and call setCancelable(false). BaseDialogActivity.showLoading builds another non-cancelable ProgressDialog lazily and then sets a caller-supplied message. Because that is four copies of one rule, someone could make one screen dismissable by mistake. LoginHelper already holds the login screens' shared messages, so I'm adding a static factory there that takes a Context and returns the configured, not-yet-shown dialog. A Context is enough because it provides getString. I'm not putting this in BaseActivity, because the factory is more about the shared UI text than about the activity lifecycle.

Each call site then just assigns the result and drops its ProgressDialog and R imports where nothing else uses them. In showLoading, the caller's message still replaces the default right away, so its behaviour is probably unchanged. A test should check that the returned dialog cannot be cancelled and shows the connecting string.